The request listeners use inconsistent parameter names for the same IHttpRequestListener callbacks. Some use `sender`/`object`, others use `responseBean`/`roots`, and some use `bundle` or `errorNo`/`errorInfo`. This makes the callbacks confusing to read. All of them should follow one naming convention with clear meanings.

Right now OfficeDocTitleRequestListener overrides the untyped `onSuccess(Object sender, List object, String msgType)`. That method casts `sender` to HosDoctorTitleRes and forwards it to a typed overload, which stores `object` in `fragment.titleList` and calls `initTitleSpinner`. The name `sender` suggests an event source, but the value is really the parsed response bean. `object` is a list of root items. Elsewhere, UserSettingActivity's listeners already say `responseBean` and `roots`, but they use `bundle` for what is a message type. Their `onFail` takes `errorNo, errorInfo`, while this listener's `onFail` already uses `errorMsg`.

I'll settle on `responseBean`, `roots`, `msgType` and `errorMsg`, and apply them in every listener, not just this one. The Office* listeners and UserSettingActivity need the same treatment. In one UserSettingActivity `onFail`, the toast currently shows the first parameter, `errorNo`. After the rename it shows `errorMsg`, which is the same argument position, so the text it displays is unchanged. This is a pure rename with no change in behaviour, so a compile and the existing flows are enough to check it. No new test is needed beyond making sure the callbacks still fill the spinners and lists.